The field that everyone knows as "reader" actually holds the contents list, and the page reader sits under "navigator". This mix-up keeps misleading people reading the splash screen, theme, search and test code. The names should match what each object is: the page reader should be called reader, and the contents list should be named after the contents list. Behaviour must stay the same.

Right now showPage sets the reopenReader flag. On the next keyPressed that flag is cleared and GameConfig.reader.openChild() is called. The object behind GameConfig.reader is the ReaderCanvas2 contents list, which is clear from ContentsTest reading currentItem and lines through it. The comments call it "the reader's child menu", which only adds to the confusion. The page reader, ReaderCanvas, sits behind GameConfig.navigator. I want to rename these rather than just fix comments. The contents list gets its own name, and "reader" moves to the page reader, so every call site says what it touches. Here that means renaming the flag to reopenContents and calling openChild through the contents field. I keep the order where the flag is cleared before the open, so a failed open is still not retried.

Because "reader" is reused for a different type, every use has to move in the same step. That covers MenuCanvas and NumberEntryCanvas searchFor/showLevel, ReaderCanvas2's showLevel call, and Theme.applyTheme's computeLayout and redraw. A stale call probably fails to compile if the other class lacks that method. The test helpers are different: they read fields reflectively through Device.get with a class and an instance, so a mismatch there would only fail at run time. The tests should still confirm two things. A key after showPage opens the selected contents child, and search and level entry land in the page reader.